When a user picks images for a comment and then rotates the phone, the comment screen comes back without the picked images. The selection should survive a rotation and be cleared only when the user actually leaves the screen.

Right now SendCommentActivity saves the selection on every onPause through saveTempImages, so that restoreTempImages can bring it back after a recreation. But onDestroy always calls clearTempState and empties the static selectedImages list. A rotation runs onDestroy before the new instance restores, so the saved state under "comment_image_state" is gone and the grid comes back empty. The comment on onPause even admits a restore only works when onDestroy did not run, which never happens on a turn.

I don't want to stop saving or move the save elsewhere. The simplest fix is to clear only when isFinishing() is true. Then a real exit still resets everything, and a recreation keeps both the temp state and the static list for the restore. I'll update the three comments to say this. The test picks one image, commits, switches to landscape, recreates the top activity and settles. It then checks that comment_grid's adapter holds two items: the image plus the add-image cell.